The player callbacks under app/player/callbacks do not compile against the player screen. They expect the activity to expose its cast player, view models, UI handler, controller and episode state under names it does not have, and they need a few things it lacks entirely: the index of the playing episode, a flag for whether the video-start trigger was sent, restored subtitle options, a subtitle list adapter, and ways to rebuild, resume and release the local player. The player screen should provide all of this, so the callbacks build and drive the same player, cast and watch-party state the activity already holds.

The activity already owns everything the callbacks need, just under other names: the cast wrapper is `audio`, the view models are `viewModel` and `watchPartyViewModel`, the handler is `uiHandler`, the seek host is `canStartFastSeek`, the controller is `playerManager`, and play state and the countdown go through `setPlaying` and `refreshCountdown`. The episode id lives in `episodeId`. I could rename these members across the activity, but that touches every internal use for no behavioural gain. Thin read-only aliases, plus forwarding functions for `setPlaying` and `refreshCountdown`, leave existing code alone. `currentEpisodeId` needs a real getter and setter that write through to `episodeId`, so the callbacks and the activity never disagree about which episode plays.

Some state is genuinely new. `currentIndex` starts at -1 until the episode is looked up in `mediaInfo`. `videoStartTracked` starts false. `restoredSubtitleOptions` starts null. The subtitle adapter is lazy, so it is built only when first used. For the player lifecycle, `releaseLocalPlayer` detaches the view, removes `playerListener`, releases the player and nulls it. `initPlayer` returns early if a player exists, otherwise it builds one and attaches it to `binding.player`, so calling it twice is harmless. Resuming locally must not fight the cast session, so it sets play-when-ready only while `audio.didLoaded` is false. That flag is new on the cast side, which also turns `isLoadingMedia` into a function; the back-action code has to call it that way. `onSeekStart` reuses `hideLoadingState`, matching what the ten-second seeks do. `onWatchPartyReady` sets up the party as host only when creation succeeded.

Tests should pin down several things. Calling `initPlayer` twice leaves one player. Release followed by init yields a fresh player attached to the view. Resuming does nothing locally once the receiver has loaded media. Writing `currentEpisodeId` changes `episodeId`. `onWatchPartyReady(false)` leaves the watch party untouched.